The pulsing game button draws its soft shadow on top of its own face. The result is a smeared, dimmed button rather than a raised one with the shadow underneath. Separately, once the button leaves the window, it keeps pulsing vertically while the horizontal pulse stops. Its scale therefore keeps changing on a detached view, and the animation is never released. The shadow should sit beneath the button's background and children, and removing the button should stop all of its pulsing.

GameButtonView paints its shadow, a blurred round rect with a mask filter, in onDraw and then calls super.onDraw. The comment claims this puts the children and everything else on top. That is only half true. The framework's draw() paints the view background before it ever calls onDraw, so the button's face, probably the GradientDrawable background, is already on the canvas when the shadow goes over it. The fix is to do the shadow work in an override of draw() itself and call super.draw afterwards. Background, onDraw and the children then all land above the shadow. Overriding dispatchDraw would not help, because it runs even later than onDraw. Drawing the background drawable by hand would mean taking over work the framework already does. I keep setWillNotDraw(false), since a ViewGroup flagged as not drawing can have its draw pass skipped. I only update the comment to say draw rather than onDraw.

The second problem is in startPulseAnimation. Two animators are created, one on scaleX and one on scaleY, but only the scaleX one is stored in pulseAnimator, and onDetachedFromWindow cancels only that. The scaleY animator keeps running after detach. I'll hold it in a second field, pulseAnimatorY, and cancel both on detach. Making them a single AnimatorSet is possible, but two nullable fields are the smallest change.

A test should pause the Choreographer, launch the launchpad and let a few frames pass. It should then draw the button into a recording canvas and check that the drawRoundRect calls come in the order shadow first (paint with a mask filter), then face. After removing the button from its parent and advancing the clock, both scaleX and scaleY should stay fixed.